The hyperlocal real-time serviceability call uses its own small request class that carries only pickup and delivery postcodes. The screens making this call already build the hyperlocal courier-rates request body. The call should accept and send that same body directly, with no separate near-duplicate model to keep in step.

Today `getHyperLocalRealTimeServiceability` on `CyleZoService` posts to a fixed absolute URL with a `RealTimeServiceabilityRequest` body. That is an open Kotlin class whose two nullable fields serialize as `pickup_postcode` and `delivery_postcode`. I want that name to become a typealias for the courier-rates body type, `com.microsoft.clarity.jo.s` (the short name is unclear, but it is the existing type). That lets Kotlin callers keep writing `RealTimeServiceabilityRequest`. The interface is Java, though, and Java cannot see a Kotlin typealias. So the Retrofit method has to name `com.microsoft.clarity.jo.s` directly, and the old import has to go. The URL and the `ResponseBody` return type stay as they are.

Kotlin call sites that build the old class with `pickupPincode`/`deliveryPincode` arguments probably break, because the alias now points at a different constructor. I need to find them and switch them to the courier-rates body. The JSON keys that type produces still need a look against what this endpoint expects. A test should check that the serialized body sent to this endpoint is the courier-rates request.